View injection across the app goes through a project-local wrapper called BK instead of calling Butter Knife directly. This extra indirection is unnecessary and hides the library's real API. Activities, HeaderView and adapter view holders should call Butter Knife itself. Injection behaviour and ordering must stay the same.

Every injection site except HeaderView imports zj.health.patient.BK, and every one calls BK.inject, either with one argument in activities like FeedBackActivity or with a target plus a view or activity in view holders and HeaderView. The same files already import butterknife.InjectView or OnClick, so the library is on the classpath. I'll switch every call to ButterKnife.inject with the same arguments, add the butterknife.ButterKnife import, and drop the BK import. BK is probably a thin pass-through, but I'll check that before relying on it. HeaderView seems to share a package with BK, since it uses BK without importing it. That file only needs the new import.

The order stays as it is. In FeedBackActivity, injection still runs after setContentView, and init(savedInstanceState) still runs after injection, because it adds listeners to fields that are null until they are injected. I'll update that comment so it names ButterKnife.inject. Other callers, and whether BK can then be deleted, still need a project-wide search. A quick check should confirm that feedback views are non-null after onCreate and that the click handlers still fire.